The keypad tests leave two behaviours unchecked. When the USB panel is unplugged, the keypad should fall back to its connecting screen instead of continuing to show the pad. An old, already expired lock stored on the server should not block code entry, and a couple of wrong codes after it should not trigger a new lock. These rules need tests so they cannot silently regress.

The USB test currently stops once a key press over USB gets "DISARMED" back and the TCP server reports no connection. It never checks what happens when the device leaves. I'll extend that same test instead of writing a new one, since it already has the keypad and the `usb` device set up. I'll broadcast `UsbManager.ACTION_USB_DEVICE_DETACHED` with `EXTRA_DEVICE` set to that device. Then I'll wait until `fragment_keypad_connecting_layout` is shown and `fragmant_keypad_pad_layout` is not. Checking both matters, because a layout change that only adds the connecting view on top of the pad would otherwise pass.

For the lock rules, the nearby tests cover an active lock surviving a re-report. Nothing yet covers a stale lock. I'll store a "panel" keypad value 31 seconds in the past, which is probably older than the lock window, though the exact window still needs a look. Then I'll report Wi-Fi. I'll run a loop of two wrong "9999" codes. Each round waits for a fresh code sheet and asserts the lock layout is hidden. After the loop, a third sheet should appear, still with no lock. I'll wait on `ShadowDialog.getLatestDialog()` differing from the previous sheet so the test doesn't race the dialog replacement. Two attempts is probably below the lock threshold, so the test pins down that the expired timestamp is not counted as an earlier failure.